The singleton that supplies server time, the server offset and session handling is still reached as `TimeProvider`, although it is moving to `AppEnvironment` in `app.storage` across the codebase. The alarm scheduler must read the server offset from that class so that it keeps compiling and waking at the same corrected time.

Today `AlarmScheduler` imports `app.storage.TimeProvider` and calls `TimeProvider.getInstance().loadServerOffset()`. It uses that value, in seconds, to shift the elapsed-realtime alarm earlier. The class is being replaced by `AppEnvironment`. Other callers already switch over, among them `ConfigRefreshTimer`, `Maintenance`, `fiDateTime`, `MonitorFragment` and `EosApplication`'s `init`/`startSession`. A leftover reference here would probably stop the build.

I could keep a thin `TimeProvider` alias, but the other callers move directly to `AppEnvironment`, so I'll change the import and the single call site in the same way. The offset arithmetic stays as it is. Its comment says an offset of 0 gives elapsedRealtime plus the delay, and 60 moves the alarm 60000 ms earlier. I still need to check that `AppEnvironment.loadServerOffset()` returns seconds with the same sign convention. A test should schedule a notification with offsets 0 and 60 and assert the alarm trigger times match those documented values.